In the return-inspection box work screen, the menu options looked up beside OPT_W0031 are held in variables called option1 and option2. The numbered names give no hint of which setting each one is. A reader has to trace the option codes to see that one controls forced confirmation and the other allows mixed RFID transfer. The names should say what each option means, and behaviour must stay exactly the same.

Right now the method takes three options from `options` by CD_OPTION. `option` is for OPT_W0031, `option1` for OPT_W0011 and `option2` for MOB_W0034. The flags `useForceConfirm` and `canTransMixedRfid` come from the last two, and each is true only if its option exists and DS_VALUE1 is "Y". The flags are already named well, but the option variables behind them are not. I'll rename them to `forceConfirmOption` and `mixedRfidOption` so each one matches the flag it feeds. I could have inlined the lookups into the boolean expressions, but the null check and the DS_VALUE1 read both use the variable, so keeping a named local is clearer. I'm leaving `option` as it is because it is probably used further down. Renaming it would need a wider look.

Nothing changes at runtime. The lookups, the null checks and the comparison with "Y" stay as they are, so there is no new behaviour for a test to pin down. The useful check is that the module still compiles, which confirms that `option1` and `option2` are not referenced anywhere else in the method. The same kind of numbered-name cleanup is being done in several other screens and in the list widgets at the same time.